The profile screen's avatar code is hard to read and maintain. The download of the user's avatar goes through HTTP client calls with unclear one-letter names, so it is hard to tell what request is sent, what counts as success and where the body is read. Tapping the avatar image also does nothing, because its click handler is empty. The avatar download should read in the HTTP library's normal, named terms and keep its current behaviour. Tapping the avatar should open the device camera so the driver can take a new profile photo.

Today, when no avatar path is cached in PREF_AVATAR, the fragment reads PREF_TOKEN (falling back to an empty string) and builds a GET to the avatar endpoint with an "Authorization: Bearer " header. It then queues the call asynchronously. On failure it prints the stack trace. On success, and only while the fragment is still attached, it writes the body stream to a new image file and saves that file's absolute path in PREF_AVATAR. Every step goes through names like u, w.a_2, y, a(), b(), d() and h().c(), so none of this is clear from the code. Separately, the avatar's OnClickListener has an empty onClick.

I want the download rewritten in the client's named API: OkHttpClient, Request.Builder with url and addHeader, newCall(...).enqueue, and a Callback with onFailure(Request, IOException) and onResponse(Response). Success is checked with isSuccessful() and the body is read through body().byteStream(). Elsewhere the project talks to okhttp3, where the callback receives a Call. The callback here has the request-plus-exception and response-only shape of the com.squareup.okhttp Callback, so I stay on that client rather than porting this spot to okhttp3. Because Volley's Response is already imported, I fully qualify com.squareup.okhttp.Response in onResponse to avoid the clash. onResponse declares IOException, as that interface allows.

The behaviour has to stay exactly the same. The empty-token header still goes out as "Bearer " with nothing after it. A failed or detached response still leaves PREF_AVATAR empty, so the download runs again the next time the view is created. The getActivity() null check stays ahead of the file write.

For the click, I start an ACTION_IMAGE_CAPTURE intent with startActivityForResult and request code 0, which needs the MediaStore import. Whether the fragment already handles that result in onActivityResult, and whether a camera app is present, still needs a look. Tests should pin down three things: the request URL and Authorization header, including the empty-token case; that PREF_AVATAR is written only after a successful response; and that tapping the avatar fires a capture intent with request code 0.